The search screen shows the query only as static text ("Type to search" while it is empty), so there is nowhere to type. Users need a real search field that searches as they type, submits with the keyboard's search key, and lists the results they can open or play.

Today SearchScreen reads the library view model's search query and renders it with ScreenParts.text. A text node carries only a label and an optional click, so nothing can hand typed text back to the view model. What I need is a screen part that renders the current value, or a placeholder while it is empty, and wires two callbacks. Typing goes to onValueChange, and the keyboard action goes through the node's onClick. I'll build it on Ui.text so it renders like the other parts, then set onValueChange on the UiNode it returns. I'm not adding a new node kind. That keeps the change small, and a test can find the field as the clickable with a non-null onValueChange.

SearchScreen then switches to HomeViewModel and its search session. It passes field the session's query and "Type to search", typing goes to the view model, and the action submits the query. The results list drives the item presses. The test should type "harbour", wait past the 600 ms search-as-you-type delay, and see results. It should also type "w" and press it, so a single letter is searched only when the search key submits it.